The viewfinder link tests and the viewfinder reconnect tests each carry their own identical copy of the phone setup: the ANDROID_ID, privacy-policy acceptance, the storage permission grant, and the routine that opens the viewfinder from the home tile with the test device connected and the Wi-Fi marked as associated. The two copies can drift apart, so a fix to one may never reach the other. These tests should share a single setup and a single way of opening the viewfinder, and each suite should keep behaving exactly as it does today.

Right now ViewfinderLinkTest and ViewfinderReconnectTest each hold a @Before phone() that writes ANDROID_ID "test0001" through Settings.Secure, sets AppPreferences.isPrivacyPolicyAccepted, and grants WRITE_EXTERNAL_STORAGE. Each also has a private openViewfinder() that builds MainActivity, connects the ConnectedDevice, sets the WifiManager connection info's supplicant state to COMPLETED, waits for the ViewIds.toViewfinder tile to become enabled, clicks it, builds HostActivity from the next started intent, idles the main looper, and returns the host together with the ViewfinderFragment in R.id.theContent. The two copies match line for line, even the comment about the reconnector only remembering an associated network.

I plan to move both routines to internal top-level functions in the link test's file, preparePhone() and openLinkedViewfinder(device). Both test classes are in com.ixtabex.app.flow.viewfinder, so neither needs an import. I considered a shared base class, but the tests are built around a @Rule ConnectedDevice. Plain functions that take the device are simpler and don't tie the classes into an inheritance chain. Each class keeps a one-line phone() under @Before, so JUnit still runs the setup, and a private openViewfinder() that delegates, so none of the test bodies have to change.

Neither function can use the class's app or wifi getters any more. preparePhone() can get the application from RuntimeEnvironment.getApplication(). For the WifiManager, openLinkedViewfinder can go through device.app. I'm assuming ConnectedDevice exposes that application and that it is the same Robolectric application, which needs a look. If it were a different context, the shadowed connection info would land on the wrong WifiManager and the reconnector behaviour would silently change. Once the move is done, the link test no longer needs its own wifi getter. The reconnect test still uses wifi elsewhere, so it keeps that, and its now-unused imports (Settings, SupplicantState, TextView, R, ViewIds, HostActivity, AppPreferences, Manifest) should go. Separately, ViewfinderActionsTest can reuse the MediaIndex provider from FilesJobsTest rather than keeping its own nested copy.

No new test is needed. The existing link and reconnect suites already cover this. They should still pass unchanged, and the reconnect cases are what confirm that the COMPLETED supplicant state still reaches the WifiManager the app actually reads.